The currency chooser can break when the list of appropriate currencies shrinks while a later page is remembered. Right now it steps back only one page, which can still be past the end. If the list becomes empty, it ends up asking for a negative page. Either way the page lookups log fatal. The chooser should always land on a valid page, and an empty list should show no currencies without errors.

In FevDICurrencyChooserState, when currentCurrencyPageIndex is at or beyond numberCurrencyPages, the code decrements it once. That only works if the list lost at most one page's worth of currencies. If it shrinks by more, the index is still out of range. If the list is empty, numberCurrencyPages is presumably 0 and the index can fall to -1. The index then goes to getStartingCurrencyIndexForPage and getEndingCurrencyIndexForPage, which per the comment log fatal for an out-of-range page. A loop of decrements would also work, but clamping is simpler and clearer. I set the index to the last page, numberCurrencyPages - 1, and use Math.max with 0 so it never goes negative.

The empty case still needs handling, because page 0 does not exist when there are no pages. So the two page lookups only run when numberCurrencyPages > 0. Otherwise startingIndex stays 0 and endingIndex stays -1, and the inclusive loop does not run. The earlier startCurrencyUnit/endCurrencyUnit code in the same method may also look up pages. I need to check whether it guards against zero pages too. Tests should cover three cases. First, shrinking from a remembered later page by several pages lands on the new last page. Second, an empty list draws no currency rows and logs no fatal. Third, an unchanged list keeps its page.